StartActivityCallback no longer compiles. It imports TaskResult and IntentFactory from packages that no longer hold them, and it calls a factory method that is gone. The callback should compile again and still launch the home intent from the activity once the route result arrives.

StartActivityCallback implements RouteResultCallback. Its onResult ignores the TaskResult it receives. It looks up the IntentFactory registered in FactoryHolder under 810507122 and starts the intent that factory builds for the stored activity. The code still imports TaskResult from task and IntentFactory from launcher, and it calls createIntent. Those types probably live in routeresult and intent now, and the factory's method is probably createHomeIntent. So this is a rename catch-up, the same kind the QR handlers are getting for RubasPageRequest, StringUtils and the logger methods.

I'll only fix the imports and switch the call to createHomeIntent. The factory key, the cast and the behaviour of ignoring the result all stay as they are. I still need to check that createHomeIntent takes an Activity the way createIntent did. I also need to check that the onResult signature in RouteResultCallback now refers to routeresult.TaskResult, or the @Override will fail. A test should pin down that onResult starts exactly the intent returned by createHomeIntent on the held activity, whatever the TaskResult is.